The banner fragment keeps two fields, videoId and videoName, with setters of the same names, but the pager adapter fills them with the list code and list name. The names say "video" while the values describe the list the banner belongs to, so readers misread what gets passed to VideoFragment when a thumbnail is tapped. The field and setter names should say plainly that they hold the list's code and name. Behaviour should stay exactly as it is.

Right now BannerItemFragment stores videoId and videoName. TabPagerAdapter sets them from its listCode and listName. They are read in only one place: the click handler passes them to VideoFragment.newInstance as the first and third arguments, with item.code in between. So "videoId" actually holds a list code, and item.code is the real per-video identifier. A nearby comment already has to say that the thumbnail file name comes from item.imageCode and not from videoId, which shows how easily that name confuses people. The fix is a plain rename. The fields become listCode and listName, the setters become setListCode and setListName, and the two comments that mention the old names are updated. I am not changing what newInstance receives or the order of its arguments, because the values are already correct.

The setters are public, so every caller must change with them. TabPagerAdapter is one such caller, and its two calls need updating. Any other place that calls setVideoId or setVideoName still needs a look, and the compiler will flag whatever I miss. The setters still have to run before onViewCreated, as the Javadoc says. No test can catch a rename on its own. What a test should pin is that tapping a banner opens VideoFragment with the list code, the item's code and the list name, in that order.